AndroidLogger's Parcelable creator and several other classes call a static method on a kotlinx.coroutines class with an unclear, compiler-style name, FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. That ties our code to a library internal that can change or vanish. The creators should get their key values without depending on it, and keep behaving the same.

Right now createFromParcel in the AndroidLogger creator calls FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer() twice. One result goes into i, which is passed as the last argument to dispatchCreator. The other is passed inline as the fourth argument. Apart from args and the two literal constants, everything else in the call comes from our own seed holders, CreatorSeed and CreatorGuard. Reaching into a kotlinx.coroutines internal for an int key is fragile, and the same pattern shows up in many other dispatchers.

I'll replace both reads with the literal 0 and drop the import. Wrapping the call in our own seed holder would keep the dependency, just hidden one level down. My assumption is that the call yields a fixed value, probably 0, and I still need to confirm that. If it varies, dispatchCreator would route differently. The same edit applies across the sibling classes, and StringProvider uses the onEmpty and onEach variants as well. A test should round-trip an AndroidLogger through a Parcel and check that createFromParcel returns an equivalent object.